The splash screen's tests only prove that tapping skip opens the home hub. The splash has two other ways out, and nothing checks them. One is the countdown: the skip control stays hidden until the splash picture is loaded, then the count runs down and the home hub opens on its own. The other is the picture itself: tapping it opens the benefits ad page, and the home hub opens only when the user comes back from that page. If either path breaks, users could end up stuck on the splash or sent home too early, and the suite would still pass.

The test class I am working in builds the splash with Robolectric and checks only the skip path. It asserts that skip leads to HomeActivity and that the hub's tiles are shown with their labels. The class comment describes only that path. The countdown and the ad-page tap have no coverage, so I am adding one test for each and rewriting the comment to name all three ways the splash can open home.

For the countdown, the first thing I pin down is that the skip view, ll_tiaoguo, starts GONE right after setup. It should become VISIBLE once iv_splash has a drawable. The picture probably loads off the main thread. A single idle of the main looper may run before the load has posted back, so I poll instead: a short real sleep, then an idle of the main Looper's shadow, repeated at most 500 times until skip shows. After that I assert skip is visible and the image has a drawable, so a load that never finishes fails clearly and does not hang. The timing is driven with idleFor on a Duration. After 5500 ms the count TextView must read "0", and no activity may have started yet. After another 600 ms HomeActivity must be the next started activity and the splash must be finishing. Checking both sides of the deadline matters more than checking either one: a countdown that fires early would pass a test that only looks at the end state.

For the picture tap, I click iv_splash and read the next started intent. It must target BaseWebViewActivity, carry the ad address in the "webUrl" extra, and carry R.string.benefitsTitle as "title". The edge case I care most about comes next. While the user is on the ad page, the countdown must not push the splash on to home. So I idle the looper for ten seconds and assert that nothing else has started. Then I build BaseWebViewActivity from that same intent and check that its wv_web WebView loaded the URL, so the extras really reach the page. I click iv_back there and deliver RESULT_CANCELED to the splash through receiveResult. HomeActivity must open only after that result.

One option is to test the splash's handlers or timer fields directly. I prefer to drive everything through views, the looper and started intents. That way the tests describe what a user sees and do not care how the delay is built. For the same reason I check the ad intent's extras and the page's loaded URL, not the URL string inside the splash.

The new tests need imports for Activity, Looper, ImageView, BaseWebViewActivity and java.time.Duration. The other new test classes alongside this one, for the home hub, the tab shell and the promotion page, use the same Robolectric style. I don't expect any production code to need changing, but if the 5500/600 ms split doesn't match the splash's real countdown length, I will take a closer look at the splash itself rather than loosening the bounds.